The payment-method lookups in Ext19payokManagedBean are lazily cached in static fields shared by every bean instance. While a thread is still filling the cache, another request can read a half-built array or map. Also, if the "PmIds" lookup returns null, building the map fails with an exception. Concurrent requests should always see either no cache or a complete one, and a null lookup result should not break the page.

Right now getPmidItem assigns the new SelectItem array to the static pmidItem field before filling it. getPmidMap does the same with a fresh Hashtable in pmidMap, then fills it entry by entry. Both fields are plain statics, so a second request that runs between the assignment and the end of the loop finds the field non-null and returns it. It gets null slots in the array, which probably break the select rendering, or a map that is missing entries. The map path also never checks list for null, so the for-each loop throws when the facade returns null. The item path already handles null by caching an empty array.

My fix is to build each structure in a local variable and publish it to the static field only once it is complete. I'll also mark both fields volatile so other threads see the finished object. I'd rather not add a synchronized lock: if two threads both miss the cache, each doing its own lookup is harmless, and the last write wins with a complete value. When the list is null, getPmidMap returns an empty Hashtable without caching it, so a later call can try the lookup again. A test should show that a null facade result gives an empty map and no exception, and that a populated list gives a full map and a full array.